Tab pages and in-app links currently find the class they open through a lookup by name, done by reflection at runtime. A missing or renamed mapping fails silently: the tab comes up blank, or the link does nothing. The mapping should be checked when the app builds, so a broken link fails to compile.

Right now both IndexTabActivity.newFragment and UrlScheme.toUrl go through UrlScheme.pageClass. That method loads net.duohuo.core.build.UrlSchemeProxy with Class.forName, picks urlToFragment or urlToActivity, and invokes it on the link's host. It swallows ReflectiveOperationException and returns null, so any mismatch turns into a blank TabFragment or an ignored link. Its comment says the reflection avoids a compile-time reference that would pull every mapped page into the base's build. Other code, such as the new ShowListFragment and the chat test, already references UrlSchemeProxy directly, so that concern no longer holds here.

I will delete pageClass and call UrlSchemeProxy.urlToFragment and urlToActivity directly, passing the host from Uri.parse. The null checks stay in place, so an unmapped page still gives a blank tab or no navigation. pageClass used to return null early for an empty link, and that guard goes away. I need to check how Uri.parse and urlToFragment handle an empty or null link. A test should cover that a known host builds the mapped fragment and that an unknown host falls back to TabFragment.